When the SDK reports a successful login (code 110) and the login data carries no "content" object, the game never enters. The login time gets saved, but nothing else in the login handling runs. A missing "content" should be treated like a missing user type, and the game should still enter.

In SDKListener's login-success case, the handler saves the login time and shows the toast. It then calls dt.optJSONObject("content") and immediately calls optInt("user_type") on the result. When "content" is absent, that result is null, so the call throws. This aborts the rest of the case. As a result, the age status is never set, s_IsSDKLogined stays false, and the native enter-game call on the GL thread never happens. The fix is to treat a null contents object as user type 0, the same value optInt gives for a missing key, and then let the case continue as before.

The test in SDKWrapperTest should pin down the whole flow. It sets the wrapper to logining, then feeds a callback with code 110 and data holding only a uid. It then waits until nativeEnterGame is called with that data string on the GL thread. Finally it asserts that isSDKLogining is false and isSDKLogined is true, which proves the rest of the case ran to the end.